When I set an X screen element's action to a shortcut and the shortcut-making app returns a result with a name and a target intent but no icon, the launcher fails to save the shortcut. The element stays unusable. Apps that leave out the icon are common. In that case the launcher should take the icon and label from the activity the shortcut points at, store the shortcut with a saved icon, and start that activity when the element is tapped. Please also add a test covering this path from the X screen prompt.

When a create-shortcut result comes back, ShortcutUtil first looks for an icon in the returned data. If it finds none, it falls back to asking the package manager which activities match, and uses the first match's icon and label. The comment says this fallback also replaces the title with that activity's label. After that it reads EXTRA_SHORTCUT_INTENT, builds a ShortcutInfo under a new sequence id, turns the icon into a bitmap by casting it to BitmapDrawable, and writes it to a file named after the id.

The fallback queries with the wrong intent. It passes `data` to queryIntentActivities, and `data` is the result intent that carries the extras. It is not the intent the shortcut launches, so it resolves to nothing useful, and `icon` stays null. The getBitmap call on the null icon then fails when the bitmap is taken. Even when the fallback does resolve, loadIcon can return any Drawable. An adaptive icon or a vector drawable is not a BitmapDrawable, so a plain cast is fragile either way.

I will read EXTRA_SHORTCUT_INTENT before the fallback and query with that intent. That is the activity the user actually ends up in, so its icon and label are the right ones to show. The later code already relies on the same intent for the ShortcutInfo component, so reading it once and earlier keeps things consistent. For the bitmap I will use BitmapUtil.drawableToBitmap instead of the cast. That way a drawable from loadIcon is drawn into a bitmap whatever its concrete type. The other route would be to special-case BitmapDrawable and wrap everything else, but a single conversion helper is simpler. I still need to check that this helper handles drawables without a fixed size.

Several edge cases need thought. An icon supplied in the result still wins, because the fallback only runs when `icon` is null. The title the app sent is replaced by the activity's label only on the fallback path. So a shortcut named "Jot" that resolves to an activity labelled "Notes" gets stored as "Notes". That matches the existing comment, and the test should assert it so the behaviour stays intentional.

The test belongs with the X screen tests because the real user path starts there. I install a "Notes" app with a Note activity, and register a separate MakeShortcut activity that answers ACTION_CREATE_SHORTCUT. I add a template element whose app is gone and tap it, which brings up the prompt. I confirm the prompt, then find the ActionSelectedView in the GL container. I open the shortcut section and press the entry tagged with a ResolveInfo. Next I check that the started-for-result intent targets the maker. I feed back RESULT_OK with only a name and a target intent, and no icon, then let the launcher settle.

The test then pins down three things. First, TableShortcut holds exactly one row with class_name of the Note activity, the title "Notes", and a non-null img_path. That proves the fallback resolved the right activity and the icon file was written. Second, I drain the earlier started activities. Third, a fresh tap on the element starts the Note component, which shows the stored shortcut is actually wired to the element.